Only the login screen has a test showing that, on Android 6 (API 23), it asks for the camera permission at run time. The face-capture screen for a legal person and the invoice-picture upload screen also need the camera, but nothing checks that they ask. That check also leaves state behind: the camera stays denied, and the system's permission screen is still queued. The "a refused refresh says why and ends the pull" check is written three times, and the copies check different things. The wanted outcome is a single shared check for each behaviour, used by every screen that needs it, with no state carried into later tests.

The login permission check in SessionTest denies CAMERA and forces Build.VERSION.SDK_INT to 23 through ReflectionHelpers. It starts the screen and reads getLastRequestedPermission, then restores only SDK_INT. The camera stays denied. The permission screen the activity asked for stays as the next started intent, and the activity stays alive. Copying that check into LegalPeopleTest and InvoiceApplyTest would copy those leftovers too. In LegalPeopleTest it would sit right after assertNull(TestEnv.nextStarted()). In InvoiceApplyTest it would sit right before starting UploadInvoiceImgActivity for real, which probably needs the camera granted.

So TestEnv gets one helper that does all of the cleanup. It consumes the system's permission screen with nextStarted(). It takes the activity's controller off CONTROLLERS and drives it through pause, stop and destroy, so it hears no later event. In a finally block it restores SDK_INT and grants CAMERA again. It returns the requested permissions as a list, and an empty list when nothing was asked, so a screen that forgets to ask fails with a clear assertion instead of a NullPointerException. The helper assumes start() records its controller last in CONTROLLERS; I need to confirm that. The callers then only assert that the list contains CAMERA.

The refused refresh check exists in OrdersTest and StatementFeedbackTest as its own test, which logs in a new user and waits for the empty state. It also exists in InvoiceDetailTest, where it checks the first child's translationY instead of the text. The shared helper puts a token the server will not know into ACCESS_TOKEN_KEY and drags the refresh view. It waits for "登录已失效，请重新登录", then fails if the refresh view's texts still include "正在刷新...". It calls ShadowToast.reset() first, so that an older identical toast cannot satisfy the wait. Both standalone tests go away, and their check moves to the end of the existing list tests, which already have a logged-in screen. In the statement test the list has scrolled by then, so it has to scroll back to position 0 first, or the drag would scroll the list rather than pull the refresh.

What the tests must pin down: each camera screen asks for CAMERA on API 23, and a refused pull shows the re-login toast and no longer shows the refreshing text. Afterwards the tests in the same class should still see no stray started screen and a granted camera.